When the host starts a screen such as a Website screen, its printed output says nothing about the web content. Under Robolectric a WebView draws no page, so the screenshot is blank there and no text is printed. I want the host's output to report which URL each WebView on the screen has loaded, so a run can confirm the screen is pointing at the right page.

AppHost launches the home, or the screen named by -Dscreen, and walks the view tree recursively. It prints the text of every TextView whose text is non-empty, descends into ViewGroups, and writes a screenshot to target/screen-NAME.png. A WebView is not a TextView, and under Robolectric it renders nothing, so a Website screen currently produces no printed evidence of its content. I could try to get the page rendered, but that is not realistic in this environment. Printing the URL the WebView holds is cheap and tells me what I need to know.

In the same walk, I'll add a separate check for WebView that prints a "[WebView] " prefix followed by getUrl(). The prefix keeps the line apart from ordinary text. getUrl() may be null if nothing has loaded yet, and string concatenation will just print "null", which is itself useful to see. I'll keep this a separate if rather than else-if so the ViewGroup recursion still runs for a WebView. The class comment also needs to mention this output. HomeActivityTest is changing alongside this and probably needs a look, but AppHost is a launcher, not an assertion test.